The share-rule plugins for expense bills are cluttered with explicit casts that do nothing. Calls such as getDynamicObjectCollection(...) already return DynamicObjectCollection, elements taken from those collections are already DynamicObject, and getDataEntity(true) already yields a DynamicObject. The casts hide the real logic, draw redundant-cast warnings, and make the entry-handling code harder to review. These plugins should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In this plugin, two places walk the expense entries ("expenseentryentity"). One is the row-click handling that clears "expenseentryentity_rule". The other is setRelateAmountToZero. Both wrap expenEntrys.get(index) in a (DynamicObject) cast before calling getDynamicObjectCollection("expenseentryentity_rule"). setRelateAmountToZero also casts the result of getDynamicObjectCollection("expenseentryentity") to DynamicObjectCollection. Other statements in these plugins already assign getDynamicObjectCollection(...) results to a DynamicObjectCollection without a cast, and they call getDynamicObjectCollection on getDataEntity(true) directly. That tells me the return types already line up, so these casts are just noise. Removing them changes nothing at runtime. The null checks, size checks, index loops and the expenEntryIndex comparison all stay exactly as they are.

I'm not rewriting the loops as streams or adding helpers, because the goal is a pure cleanup. A behavioural change in rule deletion or amount zeroing would need its own justification. The same pattern appears in CommonShareRulePlugin, ExpenseShareRulePlugin and the view detail and invoice plugins, so I'll clean those too for consistency. In the invoice plugin, StringUtils.defaultIfBlank probably already returns String, but I should confirm which StringUtils is imported. No new test is strictly needed. The existing tests for row clicks and for zeroing rule amounts should pass unchanged, and the build should compile cleanly.